The colour-matching loop in JiGuangSetters casts each room member to TeamRunMember before reading its account id and colour. The casts add clutter and keep an import alive that serves nothing else. The loop should read members directly, with no change in behaviour.

Right now the loop over temp.getMembers() wraps every get(j) in a cast to TeamRunMember. It does this both to compare getAccountId() with the current user's id from AppData and to pass getColor() to temp.setColor(). Those casts look like leftovers from when the members list was untyped. I expect getMembers() on TeamRoomInfo now returns a list typed to the member class, though I still need to confirm that. If it does, the casts are redundant and I can call getAccountId() and getColor() straight on the element.

After the casts go, the TeamRunMember import has no other use in this file, so I drop it. Behaviour must not change. The matching member's colour is still applied, and a room with no match keeps the colour it came with. A test should pin down that the user's own colour is picked up and that the existing blank and '#'-prefix normalisation still applies afterwards. Compilation itself confirms the typing assumption.